The track-info callbacks for the audio activities live in top-level classes named like Audio282850$16 and Audio282850$17. These names say nothing about what the classes do and are easy to mix up. I want each class to have a name that describes its role, so the playback and track-info code is easier to read and maintain.

Right now, when isNewBadHtml(item.url) is true, the Audio282850 activity builds a fetch listener, Audio282850$16, for the MetadataTask. In the other path, the anonymous onTrackInfo handler removes the dialog and then passes remoteInfo to Audio282850$17. The numeric-suffix names are unclear. They look like compiler-generated inner classes, yet they are ordinary top-level package-private classes in their own files. Because of that, I can rename them freely without changing behaviour.

I will name each class after what it is. The $16 classes become FetchListener variants across the Audio2828xx family, $17 becomes TrackInfoListener, $18 becomes ShowTrackInfoRunnable, and $19 becomes TrackInfoErrorRunnable. The class declarations, constructors and every construction site have to change together, including the Audio282846$17 call in its onFinish and any sites in the remaining activities, which still need a look. Leftover references to the old names would fail to compile. A grep for the "$1" patterns should come up empty, and a build plus a quick track-info check is enough to confirm nothing changed.